The natural file-name ordering treats files as numbered siblings too loosely. It decides whether two names share a prefix by checking one character fewer than it should, and only checks in one direction. So "cx3.txt" is compared to "ch12.txt" by number, and "chapter3.txt" sorts next to "ch12.txt" as if it were "ch3.txt". Numeric ordering should apply only when both names have the same text before their trailing number, as "ch3.txt" and "ch12.txt" do. Otherwise the plain case-insensitive name order should apply, so that unrelated files are not interleaved by their numbers.

The comparator scans name1 from the end and collects the last run of digits into s. It leaves i on the character just before that run, or resets it to 0 when the digits reach the start of the name. It then tests whether name2 begins with name1.substring(0, i). That end index is exclusive, so the character at i is dropped: for "ch12.txt" the prefix is "c", not "ch". Any name2 that starts with "c" and ends in digits, such as "cx3.txt", is then ordered by number.

The fix is to take the prefix as substring(0, i + 1). In the case where the digits reach the start of the name, i has to become -1 instead of 0 so that i + 1 is still 0 and the prefix stays empty. Widening the prefix alone is not enough, because the check only asks whether name2 starts with name1's prefix. "chapter3.txt" starts with "ch", so it would still be compared by number with "ch12.txt". I also want the reverse condition, so I make the loop variable j available after the digit scan of name2. It then marks the character before name2's digits, or -1. If name1 does not start with name2.substring(0, j + 1), I return the case-insensitive name comparison. Requiring prefixes in both directions amounts to requiring equal prefixes. The existing style stays as it is: a prefix test with indexOf and a fallback to compareToIgnoreCase.

Edge cases come next. If name2 has no digits at all, j ends at -1 and its prefix is empty. The new check passes, s2 stays empty, and the existing comment says parseInt then throws and control falls back to the name comparison. That path is unchanged. When both names are purely numeric, both prefixes are empty, so they should still compare by number. A name1 without digits is still handled earlier by the empty-s check.

Tests should pin down several cases. "ch3.txt" should come before "ch12.txt". "cx3.txt" against "ch12.txt" should follow the plain name order. "chapter3.txt" against "ch12.txt" should also follow the name order, and it should give the opposite sign when the two arguments are swapped. "3" against "12" should compare numerically, and a name with no digits against a numbered one should not throw.